The trade screen's click handling, and the code around it, refers to its classes by opaque, meaningless names. Nobody can tell at a glance that one of them is the item grid, another the player on the map, another a piece of equipment, another a currency, or which menu actions are which. The classes should carry names that say what they are, consistently everywhere they are used, including the tests. Behaviour must not change at all: the trade menu should offer the same entries in the same cases. Readable names matter because this code is hard to review or fix today.

ClickAction is the action behind a cell in the trade grid. It holds a reference to the board, a class with an unclear name. If the board's locked flag TranDucHuy_ecOv4Ho is set, a click goes straight through without opening a menu. Otherwise it builds a Vector of MenuItems from the selected column. Columns below the size of the static list on the player class index that list directly. Those cells get "Thông tin", plus "Giao dịch" when no inventory entry of the same type shares the tile's TranDucHuy_OBoj313. Later columns index a filtered walk over the currency array, which counts only entries whose difference is positive and whose flag is set. Those get a QuantityCommand and an info action. The other branch puts "Thông tin" on an 18-pixel cell.

The logic is readable. The type names are not. I am giving the classes names that describe them. The board becomes ItemGrid, the screen with SHOP, TRADE, BOX, BAG and GIFT modes, which builds this ClickAction in TRADE mode. The player type becomes MapCharacter, the item type Equipment, and the currency type Currency. The three menu actions used here become OfferItemAction, AmountInfoAction and TradeInfoAction, after what each one does in the trade.

I am deliberately not renaming fields and members in this pass, such as TranDucHuy_JyPZO7S, TranDucHuy_rrBxxHD, TranDucHuy_NtAfKgE or TranDucHuy_txiLqeN. ItemGrid keeps the field names the code already uses, and only its comments explain them. Renaming types alone keeps the change mechanical and checkable. Doing fields at the same time would touch far more lines and make it harder to confirm that nothing changed. The board's parameter keeps its old name, paramTranDucHuy_Nli6Jan, so the body of the constructor stays untouched. That is slightly odd, but harmless for now.

The places in this class that are easy to miss are the instanceof check and the casts on items pulled from Vectors. There the old name sits in ordinary expressions, so a partial rename could still compile against a leftover class. The comment about when trade is offered also names the item type, so I am updating it too. The Vietnamese menu labels and the order of entries stay exactly as they are.

Every other reference has to move together. That includes the server packet handling, which creates the player type and item templates, and the tests that build the currency, equipment and grid types directly. The tests need only the same class renames, with their assertions unchanged. I still need to check across the project for any remaining use of each old name, in code and comments, before the old classes go.

For verification, the existing tests should pass with no changes beyond the renames. A trade-specific test would be worth having. It should open the grid in TRADE mode, select a column within the static list, and assert that "Giao dịch" appears only when the inventory lacks Equipment with the same TranDucHuy_OBoj313, while "Thông tin" always appears. It should also select a column past that list and check that the filtered currency index maps to the right k.